Refreshing article state for a journal's article list is slower than it needs to be. For every article in the batch, the journal-level open-access info is looked up again, even though it is the same for the whole journal. The same per-article OA identifiers and visibility should come out with less repeated work.

After the database transaction ends, the loop over articles queries each article's download and bookmark state. It fills in the article's own OA info if it is missing. Then it calls ArticleHelper.setOaIdentifiersAndVisibility with three things: the article, the OA info for journalIssn, and the OA info for the article's issue PII. The journalIssn lookup does not depend on the loop variable, yet OaUtils.getOaInfoWithDefault runs it once per article. For a large list those are wasted lookups, probably hitting storage each time.

I'll fetch journalOaInfo once before the loop and pass it in. The issue-level lookup stays inside the loop, because getIssuePII varies per article. I'm assuming the lookup has no side effects and that the articles do not share or mutate the returned object in a way that matters. That still needs a look. A test should pin down that visibility and identifiers come out the same for every article in a multi-article batch.